The code carries casts and a throwaway local that do nothing, such as an int cast on an expression that is already int, or a cast to an interface the object already satisfies. They clutter the reading and draw warnings. Remove them without changing behaviour.

In World, the random cell setter computes (rand.nextInt() & 1) + 1 into a local int, then stores it as a byte. The local adds nothing, so I write the byte cast inline. The & 1 still yields 0 or 1 for negative ints, so cells get 1 or 2 as before. In the paint loop, board[i][j]*-1 is already int through binary promotion, so the (int) on the ndirt index is redundant. That branch runs only when the value is negative, so the index stays positive.

The same kind of cleanup goes into the other classes. Settings masks with & 0xFF, which already gives an int. In Laser, w/2 is integer division anyway. In Background, the float casts are on values that are probably already float; that needs a look. Sound's player already exposes getControl, so the Controllable import goes too. In Dialog I need to confirm getX/getY types so the /16*16 arithmetic keeps the same truncation. Nothing should change at runtime, so the build plus a quick draw check is enough.